The screen mappers return null for screen types they don't handle, but their declared type is a non-null Mapper<ScreenDto, DigaHelpScreenData>. The declared type should say the result can be null, so callers have to handle it. The screen data models also get clearer field names (banner, description, supportBanner), and the mapping code has to follow them.

ScreenDtoToDigaHelpScreenDataMapper documents that it returns null for any screen type other than DigaHelp, and that the caller substitutes a fallback. Yet it implements Mapper<ScreenDto, DigaHelpScreenData>, so the interface type doesn't say the result may be null. The same holds for the DigaInfo mapper and the medication reminder mappers. Their overridden map functions already return a nullable type. I'll widen the generic to DigaHelpScreenData? so the contract matches what happens at runtime. Then anything injected through the interface, such as ScreensDtoToDigaHelpScreensDataMapper, is forced by the compiler to handle the null. Changing the generic means the Dagger @Binds return types in DomainDigaHelpModule and the constructor parameters of the screens mapper have to change too, or Dagger won't match the bindings.

In the same pass I'm following the renamed model fields: topBannerData becomes banner, textBodyData becomes description, and bottomBannerData becomes supportBanner. The banner selection logic stays the same: Default goes to banner and SupportDialog goes to supportBanner. A test should pin three things: a non-DigaHelp ScreenDto yields null; a DigaHelp screen maps the Default and SupportDialog banners to the right fields; and the screens mapper keeps one entry per input, using its fallback for nulls.